The avatar adapter behind the workflow form's user pickers and the DLP limit settings screen is called `UserAvatarAdapter2`. The name tells a reader nothing. It hides that this adapter supports adding and deleting users up to a maximum count, and it invites confusion with any other avatar adapter. The class should get a name that says what it is for, and every caller should be updated so the app builds and behaves exactly as before.

`UserAvatarAdapter2` takes a context, a mutable user list, a max count and a `showNickName` flag. It exposes delete and add click listeners. Its callers are `WorkflowApplyActivity.addUserList`, which builds one per `UserField` with a max of 1, the field's max count, or `Integer.MAX_VALUE` when a multiple field has no positive max count, `WorkflowApplyActivity.querySelectedUser`, the `WorkflowEditPresenter` interface and its `WorkflowPresenterImpl`, and `DLPLimitSettingActivity`, which builds it lazily. The "2" suffix says nothing about why it differs from another avatar adapter. Its real distinguishing trait is that it is editable: it has add and delete hooks and a cap on entries. So I'm renaming it `EditableUserAvatarAdapter` and moving the file to match, rather than adding a new class alongside the old one and leaving two near-duplicates.

This is a pure rename with no behavior change. In this activity that means the import, the construction in `addUserList`, and the local variable type in `querySelectedUser`. The interface signatures for `prepareForSelectUsers` and `getUserFieldAdapterByBaseField` have to change in step with the Kotlin implementation. Otherwise the override won't compile. The unsafe cast `recyclerView.adapter as ...` in the presenter still throws if a field's `rv` holds some other adapter, so its comment needs updating too. There is no new logic to test. A successful build is the check, plus a quick manual pass: select users on a workflow form and confirm `querySelectedUser` still returns the names.